The dependency provider code reaches its null checks through `e5.f_2`, a static helper class whose short names (`d0`, `e0`, `E0` and others) hide what each call does. Someone reading `SwitchingProvider` or the view model provider cannot tell that one call is a Dagger provides-check and another is a Kotlin parameter check without opening that class. Callers should name the real library functions directly. `f_2` should then keep only the billing array null check that is still in use. Behaviour must not change. The goal is that readers can understand the checks where they happen.

In `SwitchingProvider`, each case runs its provided values through `e5.f_2`. The application context, `bookmarksDao` and `recentFilesDao` go through `d0`, which returns `dagger.internal.Preconditions.checkNotNullFromProvides(value)`. The `MainDB` taken from `mainDbProvider` goes through `e0(db, "mydatabase")`, which calls `Intrinsics.checkNotNullParameter`. Each helper is a one-line pass-through, so the only thing it adds is an unreadable name. Other files depend on the same helpers: `SharedViewModelProvider` uses `E0` for `Contexts.getApplication`, and `e0` appears in `TypedHolder`, `MainDB_Impl`, the click listeners and the ad callback.

I am calling `Preconditions.checkNotNullFromProvides` and `Intrinsics.checkNotNullParameter` directly and importing them, rather than giving the helpers clearer names. A renamed wrapper would still hide which library's contract each call follows. The results of `d0` were never used here; each value was checked and then returned itself, so dropping the return value changes nothing. The messages stay as they are, "mydatabase" in particular, so any failure reads the same. The "my_db" database name and the way cases 4 and 6 share whatever instance `mainDbProvider` returns also stay the same.

Once every caller is moved off, most of `f_2` is dead: the lazy wrapper, the coroutine launch, `Z0`, `f0` and the other Intrinsics pass-throughs. I plan to remove those and keep `X`, the null scan over the billing product array, and rewrite the class comment to describe only that. The callers outside the files I have in front of me still need a search before I delete anything, because any leftover use of a removed helper will break the build. A test should check that each provider case still returns a non-null object of the right type, and that passing a null to a parameter check still throws with the same name in the message.